The wait helper for cross-thread answers only runs main-looper work that is already due. Work that is posted with a delay, such as timers or heartbeats, never runs while a test waits. Tests that depend on that delayed work hang until the helper times out. Waiting should also let the looper clock advance.

Right now the polling loop in P02Env checks the deadline and then calls idle() on the main looper's shadow. It then sleeps 20 ms and checks again. idle() only runs messages that are due at the current looper time. Robolectric's paused looper clock does not follow wall time, so anything posted with a delay sits there forever. The new push test waits for a push receipt to show up in ReportState. That receipt probably goes through delayed or batched reporting, so with idle() alone it would never arrive and the wait would end with "timed out".

I'll switch the call to idleFor(Duration.ofMillis(20)), which matches the 20 ms real sleep, so the looper clock advances roughly as fast as real time. I prefer this to running everything scheduled. Running everything would fire far-future work at once and could spin forever on repeating heartbeats. The class doc should say the clock now advances. I still need to check whether existing tests assumed a frozen clock.